Every test in HomeEntriesTest repeats the same three-line preamble: save a sign-in token for a given login, create the app, and boot it. Test setup should be stated once per file, so the tests read as their intent and can't drift from each other. The sibling futures tests need the same for their repeated SOL long setup.

Both tests in this class open the same way. They save a token from server.exchange.signIn for server.exchange.account(login) into UserDataService, construct StartApp, and call boot. Only the login string differs. The duplication is small, but it buries what each test is about, and any future test would copy it again. I'll add a private helper to the class that takes the login and returns the booted StartApp, saving the token before boot. It uses also so the host comes back unchanged, and callers keep writing host.top() and the rest as before. The order matters: the token has to be stored before boot, or the app probably starts signed out.

I'm not moving this into a @Before. Each test uses a different login, and the helper keeps the account choice visible at the call site. In the futures tests, the identical open-account-then-market-long-2-SOLUSDT sequence in PositionTpslTest and PerpetualTradeTest becomes a protected openSolLong on FuturesTabTest. The assertions stay as they are, so the tests should pass exactly as before.